The answer detail screen in the Ask section has no end-to-end coverage in AskJobsTest. Its interactions can regress without anyone noticing. These are liking and collecting an answer, posting a comment, replying to someone else's comment, deleting your own comment, reporting a comment or the answer itself, and seeing the like and favourite counts carried back to the question detail list. A Robolectric test should walk a logged-in user through all of these on a seeded answer. It should check each visible result, including the counts shown once the user returns to the question.

The suite already drives the Ask flows end to end. It logs in a seeded user, opens the ask tab from MainActivity, picks a row in the first QuestionsFragment tab, and follows started intents into AskDetailActivity with Robolectric.buildActivity. Helpers already exist for this: waitFor polls a condition, laidOut forces layout on a RecyclerView, rowWith and footerOf find rows by text, text flattens a view's strings, report picks the first reason and sends it, and answer feeds a returning activity's result back to the question screen. None of these flows goes further into AnswerDetailActivity, so that screen and its result back to the question are untested.

I'll add one test that follows a single user story through the answer. From the question "孩子在西班牙上公立学校要怎么申请？" I read the like_num and fav_num footer values of the answer containing "市政府办理住址登记", click into it, and build AnswerDetailActivity from the captured intent. Before any action I wait until the list shows both the answer body and the existing comment "住址登记要带租房合同吗？". That way I know the load has finished. Then I click like_click and collect_click and wait for like_count and fav_count to read exactly one more than the values read earlier. Tying the expectation to the values read earlier, and not to hard-coded numbers, keeps the test stable whatever the seed data says.

To comment, I click write_pinglun, fill comment_text in the latest dialog, and press fabu. Replying works the same way after clicking the other user's comment row. Since both paths open the same dialog, a small comment helper beside report avoids repeating it. Each posted text includes System.nanoTime(), so the test finds its own rows even if data persists between runs. For the reply, I assert the row contains "回复王记者". That checks the reply is attributed and not just posted as a top-level comment.

For deletion, I open rl_more on my own comment, choose back_index (the dialog's delete entry) and confirm with comfirm. Then I wait for the row to disappear. Reporting is covered twice: once through rl_more on the other user's comment and once through the answer's own rl_more in the first child of the list. The existing report helper handles both dialogs. The three-argument rowWith that takes R.id.rl_more probably finds the row that actually has the more button, which matters because the text can appear in nested views. I still need to check its exact contract.

On return, I call onBackPressed and then the existing answer helper to deliver the result to the question activity. Then I relay out the question list and assert that the footer shows the like and favourite counts as one more than before. That is the part most likely to break silently, because it depends on the answer screen returning its updated counts and the question adapter applying them.

Nothing outside the test class needs to change apart from importing AnswerDetailActivity. The test pins down the answer screen's like and favourite count changes, comment insertion, reply attribution, delete confirmation, both report paths not crashing, and the counts carried back to the question list. Order matters: the reply has to be posted before my comment is deleted, so the list state stays predictable while I look up rows.